The image-load callback interface in the volley toolbox is called `ai`, and both of its methods are overloads named `a`. Implementers cannot tell success from failure without reading the parameter types. The interface and its methods should carry descriptive names, and every listener implementing it should follow.

Today `BitmapLoadListener` in the circle package implements `ai` and overrides `a(Bitmap)` and `a(VolleyError)`. Both are empty, so a loaded bitmap or an error changes nothing on `CircleDetailActivity`. The only thing telling the success path from the error path is overload resolution on the argument type. That makes call sites and implementations hard to read, and it is easy to mix them up. I am renaming the interface to `NetworkImageListener`, with `onLoaded(Bitmap)` and `onError(VolleyError)`. Distinct names are clearer than keeping the overloads and only adding comments.

This is a pure rename, and the empty bodies stay empty. Every implementer has to change at the same time, or the build breaks. That covers the adapter listeners, the event `ImageLoadListener`, `NoOpImageLoadListener`, and the others. Wherever the image view calls `a(...)` on its listener also has to switch to the new method names, and that call site still needs a look. A compile across the project is the real test, and beyond it no behaviour should differ.